The shared helpers (signed-param building, Android id lookup, app context, prefs store, view visibility helpers and similar) now live under the app.util package. Callers like SharedLoginViewModel still import them from the old util package. Those references need to resolve against app.util so the module compiles and all call sites agree on one location.

SharedLoginViewModel imports buildSignedParams, getAndroidId, appContext, runBlock and PrefsStore from the bare util package. The helpers are being consolidated under app.util, and other callers (the splash, settings, OTP and terms screens, the download-state holder) are being pointed there too. Until this file follows, its imports resolve to the old location. The fix is only to change the import paths. I won't add a re-export shim or typealiases in the old package, because that would leave two homes for the same helpers and hide stragglers. Call sites in the class body stay as they are, since the simple names don't change.

Some util imports stay put elsewhere, such as AppContextHolder, LocaleHelper and UiState, so I shouldn't blanket-rewrite every util. prefix. Another caller imports from a separate utils package, and I should check that its functions have the same signatures before assuming they match. The real check is that the module compiles cleanly with no unresolved references.